Callers of MyAsyncClass choose the HTTP method by passing bare numbers such as 11011 and 11111. At a call site these give no hint whether the request is a GET or a POST. That makes the code hard to read and easy to get wrong. Every caller should state the method by a readable name.

In the VPN fragment, the VPN list is fetched by constructing MyAsyncClass with the literal 11011 as the second argument. The same number appears across the app wherever a plain GET is wanted, for example the appdetail lookups and the retry paths that put credentials or action parameters into the URL. 11111 is used for the form-posting first attempts, as in the dashboard login, catchup and movie info calls. These numbers are easy to mistype or swap, and nothing at the call site says which one means what. I plan to give MyAsyncClass named GET and POST constants that hold the existing values and to pass those instead.

Keeping the values unchanged means the class's own dispatch logic still behaves exactly as before. I want to check how MyAsyncClass branches on this argument, so I can confirm that the old numbers are preserved, before I replace them in every caller, including files I haven't opened yet. A test should confirm that a request built with GET still goes out as a GET and one built with POST still posts form fields. The VPN fetch in particular should still issue a GET to the configured vpn_url.